Saving an image through the Fresco subscriber leaks the pooled byte buffer reference each time. Every save should release the buffer it gets back from the data source once the image has been written, so repeated saves stop holding on to pooled memory.

Right now onNewResultImpl calls dataSource.getResult() twice: once to null-check it and again to wrap it in a PooledByteBufferInputStream. As I understand Fresco's contract, getResult() hands back a cloned CloseableReference that the caller owns and must close. Here neither reference is ever closed. Only the input stream is closed in the finally block, and closing the stream probably does not release the underlying reference. So each save that gets past the null check leaks two references to pooled memory.

The fix is to call getResult() only once, keep that reference in a local, null-check it, build the stream from ref.get(), and close it with CloseableReference.closeSafely in the existing finally block after the stream is closed. That way it is released on both the success path and the exception path. A test should check that the reference returned by the data source is closed after a normal save and also after a save that throws.